On a 3D graph, calling optionXRotation tilts the view around the wrong axis. A bar graph shows side faces instead of top faces, and optionYRotation has the reverse problem. Each setter should rotate about its own axis so that callers get the viewpoint they ask for.

In Graph, optionXRotation assigns its argument to yrotation, and optionYRotation assigns to xrotation. optionZRotation correctly sets zrotation. So the two setters are crossed. A caller who asks for an X tilt to look down onto bar tops gets a sideways turn instead, which exposes a side face. The fix is to make each setter write its own field. I am not going to swap how the renderer reads xrotation and yrotation. The field names already say what they mean, so the setters are the part that is wrong. Any caller that worked around the swap by calling the opposite setter will change behaviour, and that probably needs a look.

A test should render a BarGraph with optionXRotation(30) to PNG. It should check that the pixel above a bar's front is the bar's own colour, meaning its top face rather than the back wall. It should also check that the front face keeps one colour out to the right edge, which shows no side face appears.